The fragment that lists a fan's followers still uses the old Promise callback vocabulary. It uses a PromiseList of promises with done, error and always listeners, and reads results with getData. The shared Promise API is moving to a clearer naming scheme. There is an all-of combinator, success, failure and completion listeners that run on the main thread, and getValue for reading a result. Every call site needs to follow. The followers screen should keep the same behaviour under the new names: what it loads, when it marks new followers, the error toasts, and when the refresh spinner stops.

Today the followers fragment loads data through three paths. For another fan it builds a PromiseList from the bio promise and the followers promise. On done it reads the followers promise's result with getData and calls setFollowedBy with false and 0. On error it shows fan_followers_load_error if the view still exists. For the signed-in user, and on pull-to-refresh, it calls getFollowers directly. It attaches a typed main-thread done listener that calls setFollowedBy and clears the new-followers count when the list is the user's own. Its error listener shows followers_load_error. The refresh path also has an always listener that turns the SwipeRefreshLayout spinner off.

What forces this work is the Promise class being renamed, not a defect in the screen. The sibling screens (following, collection/wishlist, merch, the DM detail adapter) are moving to AllPromise, addSuccessListener, addFailureListener and addCompletionListener. Their main-thread listener classes change too, with onSuccessOnMainThread, onFailureOnMainThread and runOnMainThread as the overridden methods, and getValue replaces getData. This fragment has to move with them or it stops compiling.

I am keeping this a mechanical rename rather than reshaping the flow. One alternative the code suggests is to drop the combined promise for the other-fan case and chain off followersPromise alone. But the bio fetch is there on purpose, so that the fan's follow state is cached before the list renders. The wait on both promises stays. Reading followersPromise.getValue() inside the success listener, instead of trusting the Object data argument, also stays. That mirrors MerchActivity, where the combined promise's argument is ignored and each result is read from its own promise. The AllPromise success listener is raw-typed like the old one, so the Object parameter carries over.

The edge cases I have to preserve come from timing. In the signed-in path, hadNew is captured before the fetch. The count is re-read from Controllers.social() when the fetch completes, then cleared only when isForUser holds, so new followers are marked once. Every failure listener checks getView() for null, because the fragment can be torn down while the request is in flight. The refresh completion listener does the same before it looks up the swipe_to_refresh view. It must still fire on both success and failure, which is what the completion listener promises. I still need to confirm that the new listener ordering matches the old one. setRefreshing(false) should not race ahead of setFollowedBy in a way that shows a visible flicker. I expect the ordering to be the same, but I will check it.

Beyond this file, every other user of PromiseList, done, error, always and getData across the project has to be converted in the same sweep. The other changed files show part of that. A project-wide search should confirm none are left, including any non-main-thread listener variants, which need their own new names.

For testing, I want to pin down three things. In the other-fan case, the list populates only after both the bio and followers requests succeed. A failure in either one produces the fan_followers_load_error toast. For the user's own list, the new-followers count is applied and then cleared exactly once. The refresh spinner stops after both a successful and a failed refresh. A detached-view case should show no crash and no toast.